The settings class for this screen still uses an older set of shared helper types: a column-style list for the design-mode values, a generic setting wrapper for the design choice, and an older string utility class. Other settings classes and enums in the project are moving to a common list type, a common enum-selector abstraction and a merged utility class. Bring this settings class into line, so that every enum-backed preference goes through the same selector API and the project ends up with one set of helpers instead of two.

Today DesignMode implements Setting.SettingValue and exposes its constants as a ColumnList through ALL and getAll(). The _mDesign field is a Setting<DesignMode> built with Setting.ofValue from that list and DEF_DESIGN. usrMsgShouldShow calls StringUtils.isEmptyString on the new URL and returns false for empty input before comparing it with _mMsgLastUrl.value. Other enums such as CountryCode, TestInterval and NetworkTech are moving to EnumSelector.Option, with their lists becoming ImmutableList, and NetTools is moving from StringUtils to CommonUtils. So this class is probably one of the last users of the old types.

I keep the edit mechanical. DesignMode implements EnumSelector.Option. ALL and getAll() become ImmutableList<DesignMode> built with ImmutableList.of(values()). _mDesign becomes an EnumSelector<DesignMode> created with EnumSelector.ofValue, keeping the same list and default, which is the form NCQAprmMap already uses for its selectors. The empty-string check moves to CommonUtils.isEmptyString, and the comparison logic stays as it is. I won't add a compatibility shim over the old types, because that would keep two parallel abstractions alive, and the other enums are already committing to the new ones.

The other enums rename their override from getKey() to getValue(). DesignMode's override is not part of this edit, so I still need to check whether it overrides getKey() and rename it too. Otherwise it won't compile against the new interface. I also need to check any caller that reads _mDesign through Setting-specific methods. A test should confirm that _mDesign still defaults to DEF_DESIGN, that getAll() lists BARS then SPEEDO, and that usrMsgShouldShow still returns false for an empty URL and for the last stored URL.